The Kotlin DSL builder functions for our protobuf messages, such as TalderaMessage { ... }, are named in PascalCase like a type. That reads as a constructor call and clashes with the lowerCamelCase naming used for protobuf Kotlin DSL builders. Callers should write talderaMessage { ... } and the same for the other messages.

Today the top-level inline builder for Protos.TalderaMessage is named TalderaMessage. It takes a Dsl receiver block, starts from an empty newBuilder(), runs the block and calls _build(). GeofenceData, GroupData, ChatMessageData, CasEvacPatientsByType and CasEvacRequiredEquipment follow the same pattern. The capitalised names look like constructors and read poorly at call sites. The @JvmName annotations (for example "-initializegotennaMessage") already carry lowercase forms, so only the Kotlin-visible name is off. I am lowercasing the first letter of each function name. The bodies and JvmName values stay as they are, so JVM callers see no difference. One JvmName does not match its message name, but I am leaving it alone.

Every Kotlin call site that uses the old capitalised names has to be updated across the project. In CasEvacRequiredEquipmentKt.Dsl I am also dropping @JvmField from the private _builder, which should not be exposed as a field. A test should build each message through the new lowercase names and check that unset fields stay unset.